In the SDK connection dialog, the helper and callback names do not match the screens they open. For example, the forgot-password action calls a method named after the connect screen, and login parameters are called a and b. I want the names to say what each one shows or carries, so the flow is readable and safe to change.

In ConnectCallbacks, onForgotPassword calls host.showConnectFragment(). That method in SdkConnectionDialog actually pushes a ForgetPasswordFragment. The comment above the call has to explain the mismatch, which is a sign the name is wrong. onLogin takes (String a, String b) and passes them on to requestConnectUser, and the reader has to guess that they are the email and the password. The same drift runs through the dialog's other show* methods. showMapFragment opens ManageGenerosityFragment, showInfoFragment opens GiftListFragment, and showEmailFragment opens the login fragment. I rename each one after the fragment it creates and leave the bodies alone, so behaviour stays the same.

Renaming these package-private methods means updating every caller in the same pass. That includes StateDispatchRunnable, AccountCallbacks and probably other listeners I still need to check, or the build breaks. The comment in onForgotPassword gets the new name too. I keep the note that the connect result arrives through the controller. There is no runtime change for a test to catch, so the real check is a clean compile and that each dialog style still opens the same screen as before.